The customer service screen no longer fits the shared view-binding setup. The project's binding factories and layout field names have moved on, and this activity still uses the old inflater and old child names. It must be brought in line so it builds, while showing the same toolbar and list of call-centre phone numbers.

Right now `CustomerServiceActivity` inflates its layout through `ListBindingFactory`. It hands `binding.toolbarLayout.toolbar` to `setToolbar` with the style `ToolbarStyle.V2`, and it fills `binding.list` with a `CustomerServicePhoneAdapter` built from the phones array. Other activities are moving to the shared binder factories too: debug log goes to `ViewBindings2`, and consent goes to `ViewBinders8` with renamed children. So this one should inflate through `ViewBinders6`, and the child references have to follow that binding's names. The toolbar then comes from `ibpProPreview` and the recycler from `ibpPro`.

I am keeping the behaviour the same. The title argument stays the `KeyOffset` expression and the style stays V2. The phone slots are filled as before, and `setHasFixedSize(true)` still applies, now to the renamed recycler. The only risk is a field mismatch. I still need to check that the binding `ViewBinders6` returns really exposes `ibpProPreview.toolbar` and `ibpPro` as a RecyclerView, and that the field type of `binding` matches. A quick instrumented test should launch the screen and confirm that the toolbar is set and the list shows one row per phone entry.